Two restart tests repeat the same long sequence by hand. Each one sets how many games were won, forces the menu into the keep-the-score state, presses pound, types the name, email and country, confirms with OK, exits from the main menu, and then starts the MIDlet again. Because the sequence is copied, adding another restart case means copying it again, and a change to the flow has to be made in every copy. I want this sequence written once, so each test only says what it keeps and what it checks after the new start.

In RestartTest, aNewStartFindsTheTopFiveTheSavedGameAndTheDetails and detailsTypedWithTheFieldSeparatorStillLetTheNextStartRun both set winTarget on the game canvas. The first does it through a local `board` variable and the second through m.gameCanvas, so these are probably the same object. Both then set menuCanvas.state to 23, press Host.POUND, type three details, issue the "OK" command, call exitFromMainMenu, and finally call Host.startAtMenu("file") to get the next instance. The only things that differ between the two are the win count and the three strings.

I'll add a static helper next to exitFromMainMenu. It takes the running newGameM3, the games won, the name, the email and the country, and it returns the newly started MIDlet. The helper sets winTarget through m.gameCanvas directly. That way it doesn't depend on the first test's `board` variable, which that test still needs for playerOnePos. I considered a helper that stops before the restart, so each test would still call startAtMenu itself. But every caller restarts right away, and returning the new instance keeps the tests shortest. The second test can then collapse into one call that passes in a fresh start.

The order of steps has to stay exactly the same, because state 23 and the pound key depend on what the MIDlet is doing. In the first test the save and the capture of savedPlayerOne still happen before the helper runs, so the saved-game check keeps its meaning. The assertions themselves don't change: the first test still expects "Ann" and 4 at the top of the score store and in the form, and the second test still expects the name field to read "Ann" after the separator input. Both tests should pass just as they did before.